Pushing a widget to a Samsung Tizen TV can fail hard when the TV sends back a malformed sdb reply. The capability lookup is supposed to fall back to the fixed staging directory, but an unchecked error escapes it and breaks the push. The Tizen client also depends on an outside string helper that it does not need. Pushes should survive a bad capability reply, and the client should stand on its own.

Right now stagingDir opens a "capability:" stream, reads it to close, and pulls out sdk_toolpath. It catches only IOException, and in that case it logs and returns WGT_REMOTE_DIR. The sdb layer probably does not always surface failures as a checked IOException. A bad frame from the TV can throw unchecked, and the install manager's handlers are being widened to catch RuntimeException for that same reason. So in stagingDir a bad capability frame gets past the catch and aborts the whole push, even though the fallback directory would have worked. I'll catch Exception there and update the comment so it says the sdb calls may throw undeclared. It is a best-effort probe, so a broad catch fits. The shell method keeps its narrow behaviour, because its errors should reach the caller.

Separately, shell builds its command with Phrases.concat. Plain string concatenation does the same job, so I'll use it and drop the text.Phrases import. WgtSigner gets the same cleanup for Phrases and ReportPayload. A test should feed stagingDir a stream that throws a RuntimeException and check that it returns WGT_REMOTE_DIR. It should also check that shell sends exactly "shell:" followed by the command.